The login screen and its neighbours still talk to the fingerprint authenticator and the slide-menu presenter through duplicate alias names (getFingerprintIds, startAuthentication, preferences.putList and similar). Two names for the same operation make the code hard to follow. I want the login screen to use the real interface names directly, with behaviour unchanged: fingerprint enrolment checks, fingerprint login and caching of pending applications.

Right now the login screen checks whether the enrolled fingerprints have changed by calling authenticator.getFingerprintIds(). There is one bare call whose result is discarded, and a second call that it loops over, checking each id against the stored set. It starts the sensor through startAuthentication(this). It stores pending applications through slideMenuDao.preferences.putList. All three are thin alias layers. On FingerprintAuthenticator2, getFingerprintIds and startAuthentication are default methods that forward to getEnrolledFingerprints and authenticate. On the presenter, preferences is the same Store object as store and cache, and putList ends up in accountApi.saveData. Since these aliases are going away, the login screen has to call getEnrolledFingerprints, authenticate and accountApi.putCached instead. The fingerprint helper, dashboard and account screens make matching renames at the same time.

I'm not keeping the aliases as the primary names. Having one vocabulary per concept matters more than the shorter spellings. The stray call with its unused result becomes getEnrolledFingerprints too; it's harmless, but I'll leave removing it for later. Someone still needs to confirm that accountApi.putCached behaves like the old saveData path for a list value. A test should pin down two things. First, a fingerprint id that isn't in the stored enrolled set flips fingerprintsChanged to true. Second, pending applications end up cached under "key_pending_applications".